The city-area import in SQLiteCityAreaBean.constractList carries clutter. An ArrayList is allocated and never used, and IDs are turned into strings with throwaway StringBuilders. The method should read plainly and bind exactly the same values, so that the database writes do not change.

Today constractList allocates cityAreaList before checking jsonArray. Nothing else in the method probably touches it, so it is dead and can go. Inside the transaction, each area's cityID and areaID are turned into strings with new StringBuilder().append(x).toString(). The comment above that code says city 3 with an absent AreaID binds "3", "0", and I want that behaviour kept exactly. String.valueOf on an int gives the same text as StringBuilder.append, so I use it. I could build the whole SQL string by concatenation instead, but the parameterised executeRaw call with a String[] should stay as it is. areaName stays bound as it is now, null included.

This is part of a wider tidy-up of redundant code elsewhere, and nothing else has to change. A test should import an area with a missing AreaID for cityID 3 and check that the row stores "3" and "0".